The commission detail screen (title "佣金详情") no longer builds against the rest of the app. Its item click listener, its dependency-injection setup and its lifecycle overrides reference the adapter library, base toolbar activity and injection component under names and signatures that no longer match the current project. The neighbouring upload screens are being brought in line too. The screen should compile and behave exactly as it does today: load the commission detail, open the export and invoice pages from the list, check upload completeness, and route picker results to the right fragment. This screen blocks the whole module from building.

Today this activity subclasses BaseToolbarActivity but overrides hooks under the wrong names. Its setup work (title, hidden divider, reading BUNDLE_1 and BUNDLE_2, calling loadCommissionDetail, configuring the RecyclerView) lives in initView, and the layout id is returned from getLayoutId. The sibling UploadInvoicesActivity is moving to the same base class contract: initData for setup and initView returning the layout id. So I rename here too. The setup body moves under initData, and initView returns R.layout.activity_upload_invoices_commission_detail. Renaming only one of the two would leave an initView with the wrong return type, so both have to change together.

The click listener extends a class named a_2 and overrides a method g that takes a b_2 adapter. Those names are unclear, and they do not line up with the adapter library the rest of the module now imports. UploadImageFragment and ListSelectDialog now use OnItemChildClickListener with onSimpleItemChildClick(BaseQuickAdapter<*, *>?, View?, Int) from com.chad.library.adapter.base. I use the same types so every screen shares one listener shape. The body stays the same: tvPayCommListMould builds the export-detail URL with sgId, and the other branch opens WebActivity with WEB_TITLE "开票信息" and the invoice URL.

That invoice URL reads the city id through CompanyApplication.instance.getUserModel(). The rest of the move favours Kotlin property access, so I read userModel directly and keep the safe calls on new and city_id. A missing user model still interpolates "null", as it does now. The fragment getters get the same treatment. getUploadInvoiceFragment()?.getImageList() becomes uploadInvoiceFragment?.imageList, and likewise for uploadCommissionFragment. The null chains stay intact, so isInvoiceUploadComplete and isContactUploadComplete still see a null list when the adapter or fragment is absent. The 1994/1995 routing in onActivityResult keeps its request codes and targets.

For injection, setupActivityComponent calls builder() on UploadInvoicesCommissionDetailComponent. That is the interface, not a builder implementation, so I switch to the Dagger-generated DaggerUploadInvoicesCommissionDetailComponent and import it from the reconsitution.component package. Its builder setters follow the set-prefixed naming that UploadInvoicesActivity now uses (setAppComponent, setModule), so here they become setAppComponent and setUploadInvoicesCommissionDetailModule. I still need to check that the component's builder really declares those two setter names and that the component lives in the package I import. If the builder uses different names, the generated class will not match.

There are other ways to fix this. I could keep the old hook names by adding overloads or adapters in BaseToolbarActivity, or keep the old listener names through a shim subclass. Both would keep two vocabularies alive while the other screens are already moving, so I follow the contract the siblings use. I leave behaviour alone on purpose: no change to URLs, to the completeness arithmetic, or to when the loading dialog shows or hides.

The first check is that the module compiles with the base class, adapter library and generated component agreeing. After that, a test or manual pass should confirm four things. The screen loads detail using the extras passed in. Tapping tvPayCommListMould and the invoice item opens pages whose URLs contain the current sgId and city_id. Results for 1994 reach the invoice fragment and results for 1995 reach the settlement-sheet fragment. The completeness checks still return false when the image list is null and follow the existing one-extra-cell rules otherwise.